The small plus/minus counter stops reacting to typed input once it has been detached from the window and attached again, for example when it sits in a recycled list row or a fragment view that gets reattached. After that the number field no longer reports changes, so typed values are silently ignored. The counter should respond to typing every time it is attached, not just the first time.

Right now the init block subscribes textChangeSub to RxTextView.afterTextChangeEvents on text_input_edit exactly once. The comment there even admits that after a detach the field no longer notifies. onDetachedFromWindow presumably disposes that subscription, and nothing re-establishes it, so a reattached view keeps its plus/minus buttons but loses typed-text handling. The focus listener that clears "0" or "1" is a plain view listener and keeps working, so it isn't part of the problem.

I'll move the subscription body into its own private function, call it from init, and override onAttachedToWindow to call it again when textChangeSub is null. The null guard matters because onAttachedToWindow also fires on the first attach, right after init has already subscribed, and I don't want two subscribers running the parse-and-clamp logic twice per keystroke. That means onDetachedFromWindow has to set textChangeSub back to null after disposing it, otherwise the guard never lets a resubscribe happen, so I need to check that method and make it null the field if it doesn't already. An alternative is to subscribe only in onAttachedToWindow, but keeping the init call preserves current behaviour for views that are used before being attached. A test should attach the view, detach it, reattach it, type a value, and assert that the change handler runs once, not zero or two times.